Call sites across the app reach RxJava and Timber through short, meaningless member names such as `v_2.i`, `v_2.u`, `v_2.D` and `Timber.a`. This makes the code hard to read and review. Each of these calls should use the library's real, documented API names, with no change in behaviour.

In this checker, the properties observable is built with `v_2.i { createPropertiesObservable(propertiesRepo) }`. Errors from it, and the `GeneralSecurityException` caught around `runSecurityChecks()`, are logged through `timber.log.Timber.a.e`. The `i` wrapper takes a lambda, so it is probably RxJava's deferred factory. The other call sites back this up: a comment in the calendar data source says its wrapped fetch runs per subscription. So `v_2.i` becomes `v_2.defer`, which keeps the lazy, per-subscriber evaluation. Elsewhere, `u`, `D`, `B` and `P` map to `error`, `just`, `fromCallable` and `subscribe`. The `Timber.a` companion becomes `Timber.Forest`.

I'll rename only the identifiers whose meaning is clear and leave calls like `observable.g` and `.R(...)` alone. Guessing at those could change behaviour. The same renames have to go through every file that uses them, including the `ErrorLoggerReference` receiver type, so the build stays consistent. A test should check that the properties observable is still deferred until subscription, and that errors still reach the logger.